Code that walks MessageFieldNode trees has explicit (MessageFieldNode) casts on every result of getChild. This happens throughout ContentTreeProcessor and many other classes. The casts add noise and hide the intended type. Child access should read cleanly with no redundant casts, and behaviour should not change.

In ContentTreeProcessor, X_migrateWsdlRootName and the recursion in X_applyContentTreeActions both cast root.getChild(0) and child.getChild(i) to MessageFieldNode. The same pattern appears in the schema mapper, the field expanders, the payload mediators and the node actions. The casts are there because getChild did not return MessageFieldNode. Once it does (probably by narrowing getChild's return type, which I still need to confirm), every cast becomes redundant. Removing them is the consistent cleanup. Keeping them would only generate redundant-cast warnings and clutter chained calls like rootType.getChild(0).getChild(0).

Behaviour should not change. Null returns still pass through untouched, and the existing null checks in the mapper and the expanders stay as they are. Each call site still needs a check that its receiver is statically typed as MessageFieldNode. Tests should confirm that tree traversal, WSDL root migration and the recursion over content-tree actions produce the same results as before.